In the VOD main content list, rows whose content is neither an asset nor a category keep whatever type badge the previous occupant of the recycled row had. Those rows show a stale, wrong badge. They should show no type badge at all.

Right now the bind code in VodMainContentItem only touches ivVodType when the content is an AssetItem, through bindAssetType, or a BasicCategory, through bindCategoryType. For anything else the image view is never written to. Its own comment says such content "leaves the badge as the previous row left it". Because the view holder is recycled, a row that used to hold an asset and now holds some other content type keeps showing the asset badge.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null), and I'll update the comment to say the badge is cleared. I'm not changing the two bind helpers. They may or may not clear the view for their own cases, and that is worth a separate look. Visibility is left as it is, and clearing the image is enough. A test should bind an AssetItem row and then rebind the same holder with non-asset, non-category content. It should then assert that ivVodType has no drawable.